The view binding classes for the home lesson list item look up every child view through a helper called `Utils.a`. From the call site you can't tell which calls only require the view and which also cast it to a type. The two forms differ only by an extra class argument. The holder should bind the same views with the same resource ids and field descriptions, but through lookups whose names state that the view is required and, where a class is given, that it is returned as that type.

Right now `HomeAdapter$LesionHolder_ViewBinding` fills eight fields on the target holder, and each one calls `Utils.a` with the source view, a resource id and a "field '…'" description. Seven of them also pass a class such as `TextView.class`, `AKCircleRipple.class` or `AKWatering.class`. `container` passes none, so that field stays a plain View. The overloaded short name hides the difference between the two kinds of lookup, and it says nothing about what happens when the id is missing.

My plan is to call the helper by descriptive names. `findRequiredViewAsType` covers the seven typed fields and `findRequiredView` covers `container`, which keeps the split that the class argument already makes. A single generic call with a View class for `container` would blur that split again, so I'm not taking that route. The ids, the description strings, the field assignments and the order all stay as they are, because only the name of the lookup should change.

The same `Utils.a` pattern shows up in the other binding classes: the language and more-app holders, `SettingFragment` and `StudyFragment`. Each needs the same renaming, with plain views mapped to `findRequiredView`, and the rest of the project still needs a look for remaining callers. I also need to check that `Utils` actually provides both named methods with matching signatures. A test should inflate the lesson item layout, bind it, and assert that every field is non-null and of the expected type, `container` included. It should also check that a layout missing a required id still fails and that the failure message names the field description.